The "clear cache" option in settings says "缓存清理完成！" even when nothing is removed. If the sydalor cache folder on external storage holds any files, it stays in place along with its contents. Clearing should remove the folder and everything inside it, so the message is true.

The clean handler builds a File for createSDCardDir() + "/sydalor/". If it exists, the handler calls file.delete() and shows the completion toast. File.delete() removes a directory only when it is empty, and its boolean result is ignored. So once any image has been cached, nothing is deleted, yet the user still sees the success message. The fix is to empty the directory first. I'll add a small recursive helper that lists the children, deletes each one depthwise, and then deletes the file itself. listFiles() returns null for a plain file or an unreadable directory, so a null check covers both. Walking the tree by hand keeps this independent of any library the project may not ship.

The toast logic, including the "还没有缓存哟！" branch, stays the same. The existing test should put a file such as q1.png inside the cache directory before clicking. It then asserts that the directory no longer exists, which pins down non-empty deletion.